The physics code is harder to read than it needs to be. Ids are boxed by hand, `Solver` is written with its full package name even inside its own package, and single-use locals plus an import exist only to pass a value along. Wall collisions are reported as a raw bitmask, so callers such as `Rock` test magic numbers like `edges & 2`. `BoundsSolver` names its bounds `minX`/`maxX` although they mean the right and left walls. I want this cleaned up so it reads clearly, without changing what the simulation does.

In `Physics`, `add` and `remove` for bodies and joints build the key with `Long.valueOf(body.getId())` before touching the `added` set. That only makes sense if `getId()` returns a primitive `long`, and in that case plain assignment to `Long` autoboxes the same way. I still need to confirm the return type. If it is an `int`, assigning it to a `Long` will not compile, so the boxing cannot simply be dropped.

The rest of `Physics` has the same kind of noise. The contact loop builds `new com.GalraLia.Base.Physics.Solver(contact)` although `Solver` is in the same package. The bounds branch stores `current.getOwner()` in a local only to call `onCollide` on it. `isStatic` pulls out a `BodyDescription` only to read `isStatic`. Once those calls are chained directly, the `BodyDescription` import is unused and goes. `Joint` and `Body` have the same throwaway locals around `getHost()` and `getDescription()`. They also have misleading names: `invM` in `Joint` is actually a count, and `impulse` in `Body` is a moment of inertia.

The bigger readability problem is the edge mask. `BoundsSolver.solve` returns hard-coded bits, and `Rock.onCollide` checks `edges & 2` with only a comment to explain it. I'd rather `Physics` own named edge flags that `BoundsSolver` sets and game code tests by name. Comments and a mapping table would just drift again.

The caller passes `boundX1, boundY1, boundX2, boundY2` in that order. I'll rename the solver's parameters by the wall each comparison actually tests: `right`, `top`, `left`, `bottom`. I also rename `WorldObject.onCollide`'s `collidesCount` to `edges`, because it receives a mask, not a count.

The part to check carefully is the vertical labelling. The existing comments call `y > minY` the bottom wall, but under the new names that comparison becomes the top edge. I need to make sure `Rock` still leaves the world at the edge it left before. A test should pin down which flag a body gets past each bound, and that `Rock` is removed only there. It should also check that adding or removing the same body or joint twice is still a no-op.